When scheduling a call, the list of upcoming days sometimes labels a day wrongly: a row can show up as the previous day's label, or "Today" can land on the wrong row. The labels should match each date reliably, in both normal mode and postpone mode.

Right now the day offset for each row comes from the gap between d1 and d2, both parsed with df, as a Long of milliseconds. It is then divided by 86400000 with integer division, and that quotient picks the when branch. Integer division truncates toward zero, so any gap a little short of a whole number of days drops to the lower branch. That can probably happen when a daylight-saving shift makes a calendar day 23 hours long, or when d1 carries a time-of-day part. The row then gets the previous day's label, and the last expected offset never matches. Both the isPostPoneSuggestedCall branch and the normal branch share this bug.

I will divide by 86400000.0 and round to the nearest whole day. That way a gap an hour short or an hour over still resolves to the intended day, which truncation or ceiling would not do both ways. Rounding in both branches keeps them consistent. A test should cover dates on each side of a DST transition and check that each offset maps to the expected label.